The utility class carries a lot of redundant constructs. There are boolean comparisons against true, ternaries that return literal true or false, casts that do nothing, a doubled HttpURLConnection cast, boxing through new Integer, and local variables that are assigned and never read. They make the code harder to read and produce compiler and IDE warnings, some of them for deprecated API. I want the class simplified so that each expression says what it means directly. Behaviour must not change: the same values, the same null handling and the same side effects. The same cleanup is happening across the related Android classes.

Going through GluUtil, I keep finding expressions that are longer than what they compute. For example, `addNullByte == true` just means `addNullByte`. The hex digit helper casts `'0'` and `'A'` to int before adding, but char plus int is already int. `fixedToFloat` casts `fixed` to float before dividing by `65536f`, and the float literal already forces float division. `zero` writes `(byte)0` into a byte array, where a constant zero converts implicitly. In the text wrapping code, `curToken.length()` is cast to float, but it is multiplied by a float quotient, so it gets promoted anyway. The result is still truncated by the outer int cast, so the substring estimate stays the same.

The boolean ternaries need more care, because I have to keep the short-circuit order exactly. `safeStringNullCheck` returns true on null and otherwise checks `equals("null")`, which is `str == null || str.equals("null")`. In that form `equals` is still never called on null. `dialogVisible` returns false when `GameLet.instance` is null and otherwise checks that `m_webView` is non-null and shown. A chain of `&&` with the instance check first keeps that protection. `isModalDialogOpen` follows the same pattern with `m_modalDialog`. It never checked `GameLet.instance` for null, and I'm not adding that check, because this is meant to be a pure simplification. The copy-file result `to.exists() && from.length() == to.length() ? true : false` parses as the whole conjunction feeding the ternary, so dropping the ternary gives the same value.

Next are the no-op casts and boxing. `createURLConnection` casts to HttpURLConnection twice, and one cast is enough. `getDrawable` builds its cache key with `new Integer(id)`, which is deprecated. Autoboxing gives an Integer that is equal and hashes the same, and the lookup in `m_imageStore` only relies on equals and hashCode. Identity could differ, because autoboxing may return a cached instance. That only matters if something compares keys with `==`, and I don't expect that in a hashtable lookup.

I also want to remove the unused locals. `getNativeProperties` declares `GameLet as = GameLet.instance` and, as far as I can tell, never uses it, so I'll double-check the rest of that method before deleting it. In `copyPropertiesFileToNative` the local `as` is only used to get resources. I can inline `GameLet.instance.getResources()` inside the try. One small difference: the instance field is now read inside the try block rather than before it, which only matters if something modifies it concurrently.

This fits the same pass through the neighbouring classes, which removes `== true` on keyStates, `== 0 ? false : true` in the JNI callback, redundant `elementAt` casts on the now-generic widget vector, the `new String` copy, and unused locals in GameLet. I'm choosing straightforward rewrites over something like pulling in helper utilities, because the aim is less noise, not new abstractions. No callers need to change, since every public signature stays the same.

Since behaviour shouldn't move, tests should pin down the current semantics. `safeStringNullCheck` should return true for null and for "null" and false for other strings. `getMiniHexValue` should map 0 to "0", 9 to "9", 10 to "A" and 15 to "F". `fixedToFloat(65536)` should be 1.0 and `fixedToFloat(32768)` should be 0.5. `zero` should clear an array. `dialogVisible` should return false without throwing when there is no GameLet instance. `getDrawable` should still hit the cache on a repeated id. A quick compile with warnings enabled should show that the redundant-cast and deprecation warnings for this class are gone.